The dashboard has three problems. Stopping a running service crashes when accessibility was turned on after the dashboard opened. The status receiver is never unregistered, so it leaks once the dashboard is destroyed. The seconds field's filter lets a long paste put more than three digits in. Wanted: stopping works no matter which service started first, the label keeps updating while the dashboard is in the background but not after it is destroyed, and pastes are capped at three digits.

In the stop branch, the click handler uses the `foregroundService` and `accessibilityService` fields it already holds. It then calls `accessibilityService!!.stopTimer()` and `stopTimerAndService()`. If accessibility was enabled after this screen was created, the field is probably stale or null and the `!!` throws. I'll look both services up again at the moment of the click, through `ForegroundService.getInstance()` and `MyAccessibilityService.instance`, and use safe calls. The accessibility service also has to set `instance` to null in its own onDestroy so the lookup never hands back a dead service. Its `stopTimerAndService` needs `timer?.cancel()` too, so it still clears the flags and runs the foreground reset when no timer exists.

`serviceStatusReceiver` is registered but never unregistered. I'll unregister it in onDestroy, not onStop, because the panel's close button is pressed over another app while the dashboard is only stopped. The label still has to follow that.

In `DigitsInputFilter`, only the `dest.length == 3` case is rejected. A paste into a shorter field keeps every digit. I'll work out the room left, 3 minus dest length plus the replaced span (dend − dstart), floored at zero, and keep that many digits.

Tests should check three things: stopping with accessibility started after creation leaves its timer null, a twelve-digit paste into an empty field yields "123", and the label updates while stopped but not after destroy.